The message center, like the rest of the app, still calls its backend endpoints over plain http. Every request should use https instead, so the app keeps working against servers that expect https and meets newer Android limits on cleartext traffic.

The message fragment reaches the msgcenter endpoint in two ways. One is HttpUtil.httpConnect, called after HttpUtil.clear(). The other is a HttpConnection built around a MyHandler with the loading message, whose send() gets the params from MyRequestParams. Both use a hardcoded http URL. The other screens (home, favorites, login, refunds, password reset, goods detail) hardcode http URLs the same way, so the fix has to cover every call site, not just this file.

A shared base-URL constant would be cleaner. But each call site embeds a full literal, and several hosts are involved, so I only switch the scheme in each literal. That keeps the change small and easy to review. I still need to check that HttpUtil, HttpConnection and HttpsConnect handle https connections properly, including certificate handling. Any network-security configuration that allows cleartext may also need updating. A test should confirm that both msgcenter paths request https and still load and parse results as before.